The navigation screen no longer builds. The shared preference, remote-config and audio singletons it uses are now Kotlin objects with plain properties, and the intro screen and the bottom-navigation listener live in different packages. Other screens, such as the topic and book list adapters, already read the config flags in the new form. This screen still calls the old getter methods and old import paths. It should compile against the current classes and behave exactly as before: first-run intro and downloads, the tab setup and the remote-config flags.

Today the activity reads the first-run flag through AppPreferences.getFirstRun() and starts the game audio download with AudioGame.getInstance(). In the remote-config completion listener it writes booleans to FirebaseConfigPreferences.topicContentLocked, contentLocked, adOnLockScreen and randomTopic. It imports AppIntroActivity from an appintroduction package, and it implements BottomNavigationViewListener without importing it. None of these shapes fit the reworked classes any more. The adapters now read FirebaseConfigPreferences.isTopicContentLocked and indexPathRowGeneralContentLocked as properties, and AppPreferences.codeLanguage as a nullable property. MainActivity uses DocumentDirectory.instance. So the preference objects expose Kotlin properties, and the boolean ones keep their "is" prefix as the property name.

The fix is to follow that convention here. I'll assign to isTopicContentLocked, isContentLocked, isAdOnLockScreen and isRandomTopic. I'll read AppPreferences.firstRun and call AudioGame.instance.download(). The integer assignments such as adLimitsPerPage and the indexPathRow values already use property syntax, so they stay as they are. I could add Java-style getter shims back onto the objects so this file wouldn't need touching. I won't: other callers have already moved to property access, and keeping two spellings of the same flag invites drift. The imports need the same treatment. AppIntroActivity now comes from app_introductions, and BottomNavigationViewListener needs an explicit import from activities.navigation. That suggests the listener no longer sits in this activity's own package; I should confirm where it lives. The file header mentions AppPreferences.getFirstRun(), so it should name the property instead.

The branch logic must not shift. A false firstRun still opens AppIntroActivity and starts the worker thread, which creates the folders and downloads the archive, the translator files and the audio in that order. Any other value builds the three tab fragments. I need to check that firstRun is a non-null Boolean. If it came through as nullable, like codeLanguage, the negation wouldn't compile, and a default would quietly decide which path new installs take. AudioGame.instance is first touched on the download thread. If it is a lazily created property, I should probably look at how that initialization is synchronized, though that is no different from the old getInstance() call.

Beyond this file, every other caller of the old accessors has to move too. That includes the remaining places that read FirebaseConfigPreferences through getters, and users of DownloadSupportFiles. Those probably change in the same sweep, and I should search the project for any leftover getX() calls on these objects.

A test should pin down two things. First, a successful remote-config fetch writes isTopicContentLocked, isContentLocked, isAdOnLockScreen and isRandomTopic. Reading them back through the same properties, as the adapters do, should return the fetched values. Second, setupData takes the intro-and-download path exactly when firstRun is false and the fragment path otherwise. Beyond that, a clean build is the main check, since most of this is a compile-level break.